Some activity base classes refer to app resources through renamed imports such as IdResources, DimenResources, StringResources and LayoutResources instead of the usual R.id, R.dimen, R.string and R.layout forms. This makes the code harder to read and search, and it differs from how resources are normally referenced. Readers must work out what each alias stands for. BaseActivity and FullscreenFragmentActivity should refer to resources in the standard R.x.name form and drop the aliases. Behaviour must stay exactly the same: the same toolbar lookup, elevation, back-button description, layout and menu handling.

BaseActivity currently imports the nested classes of the app's R under aliases. IdResources stands for R.id, DimenResources for R.dimen and StringResources for R.string. It uses them in getToolbar, setupToolbar, setToolbarElevated and the options-item branch that matches menuitem_chat and nowPlayingButton. FullscreenFragmentActivity does the same with IdResources and LayoutResources for its layout, fragment_container and toolbar_container. The values are ordinary resource IDs, so the aliases add nothing at runtime. Their cost is indirection. A search for "R.id.main_toolbar" misses these uses, and the names look like project types rather than generated resource classes.

I could import R.id and the other nested classes directly and write id.main_toolbar. That would collide with the local `id` value the options handler compares against, and it would be just as unusual to read. Qualifying every reference as R.id, R.dimen, R.string and R.layout avoids that clash and matches the usual style. So I am dropping the alias imports and rewriting each use site. The comparisons in the menu branch stay the same apart from the spelling of the constant. The finish-after-navigateUp path and the else fallback are untouched.

The main thing to verify is that a bare `R` resolves to com.lanmetra.thechurchapp.R in both files. I still need to check each file's package, or whether an explicit R import exists. Some imports come from com.lanmetra.widgets, and if an R from another module were in scope the reference could quietly point at a different resource class. I also need to confirm that toolbar_elevation, accessibility_navigate_back, main_toolbar, menuitem_chat, nowPlayingButton, fragment_container, toolbar_container and fullscreen_fragment_host_activity all live in the app's R. Beyond these two files, other classes probably use the same alias pattern and deserve the same treatment. I would search for "R.id as", "R.string as" and similar before calling the cleanup complete.

Since behaviour should not change, compilation is the primary check. A test should still confirm the following: getToolbar finds the main toolbar, setToolbarElevated applies the dimension value when elevated and zero otherwise, and the home button gets the navigate-back content description. Selecting the chat and now-playing menu items should still reach their handlers. For the fullscreen activity, it should inflate the same layout and constrain the fragment container below toolbar_container when not in the fullscreen branch.